The class that builds, queries and removes history-traffic segment data is named RouteCacheManager. That misstates its job, and its own log tag already reads "HistoryTrafficUtil". It should be renamed HistoryTrafficUtil, with every caller updated, so readers can find and understand it.

Today the history-traffic flow works like this. CommonUtil calls RouteCacheManager.buildHistory with the navi path and task id. If the result is empty it calls RouteCacheManager.removeDictionary. HistoryTrafficServiceManager passes the response body and task id to RouteCacheManager.queryHistory and sends the result to the success callback, and releaseTask calls RouteCacheManager.removeDictionary. The class's TAG constant is already "HistoryTrafficUtil", so the class name and the log tag disagree. The name also suggests a general route cache, which it is not. I'll rename the class to match its tag and not the reverse. The tag already says what the class does, and changing it would move log lines that people may search for.

This is a pure rename. buildHistory, queryHistory and removeDictionary keep their signatures and behaviour, so callers only change the qualifier. I update the two call sites in HistoryTrafficServiceManager and the two in CommonUtil. Any other references to RouteCacheManager, including imports and reflection or string lookups, still need a project-wide search. A compile is the main check. A test could still confirm that a build, query and remove sequence for one task id behaves as before.